The switch that routes listing and search fetches to the JSON endpoint is called readerOverlay. That name suggests a reader UI overlay, not the choice of which host to query, so it confuses anyone who maintains or configures it. It should be renamed so it says what it controls.

Right now fetchMangas in SearchByAuthor checks AppHelper.readerOverlay. When it is true, it joins the url parts with ";", encodes the spaces and tries the JSON service first. When it is false, or that path fails, it scrapes the site and returns whatever it has parsed, possibly an empty list. The logic itself is fine. The trouble is the name: it says "overlay" while the flag really decides whether the home host endpoint (HOME_VIEW_URL) is used. The same flag is read in the FragmentHome, FragmentSearch and SearchByAuthor variants too, so I want one consistent name, useHomeHost, everywhere.

The cleanest fix is a plain rename of the field in AppHelper, plus every read of it and every doc comment that mentions it. I don't want an alias that leaves both names alive. Wherever the flag is assigned or persisted, probably settings code, that also needs a look, so the old name doesn't survive there. The behaviour must not change. A test should pin down that with the flag on, the JSON path is still tried first and an empty reply still falls back to scraping. With the flag off, it should go straight to HTML.